Some code reads the typography theme local through a field named `b` on `CompositionLocals`, and casts whatever it gets to Typography. That field does not exist today, so those reads do not resolve. The alias should point at the typography key, like the existing typography aliases.

`CompositionLocals` already exposes several aliases for the typography key: `textThemeKey`, `TypographyLocal` and `localTypography` all point at `ThemeLocalKeys.TYPOGRAPHY`. Aliases for motion and elevation follow the same pattern. Callers probably refer to the typography local by the short name `b`, next to a theme method also called `b`. Those readers cast the looked-up value to Typography, so `b` has to resolve to the typography key and not to motion or any other key. Otherwise the cast fails at the call site. Why the name is `b` is unclear, but the callers depend on it.

The least invasive fix is one more `public static final ThemeLocal` alias, placed beside the other typography aliases. I don't want to rename callers or add a new key. Because it shares the `TYPOGRAPHY` constant, reads through `b` and through `localTypography` go to the same local. A short comment notes why the name looks odd. A test should check that `CompositionLocals.b` is the same reference as `ThemeLocalKeys.TYPOGRAPHY` and that a value read through it casts to Typography.